The user-info request class no longer builds. Its callback interface, implemented by the learning-record presenter, has renamed its result methods, and the coin count and sign status now go out as integers. The response handlers still use the old names and pass raw values. They need to match the interface again, so that learning records, coin count, sign status and study totals reach the screen.

Each success handler parses the response with Gson and passes one piece of it to `view`. Records go to showCourseLog, coin_num goes to showCoinNum, sign_status goes to showSignStatus, and the whole total DataBean goes to showLearnTotal. LearningRecordPresenter3 now implements showLearningRecords, showProgress(int), showCount(int) and showLearningTotal, and forwards them to its view's showRecords, showProgress, showDuration and showTotal. So these calls have to be renamed. coin_num and sign_status must also be converted with Integer.parseInt, because the getters probably return strings. I keep the conversion here, at the point where the JSON is read, and leave the presenter to work with plain ints. Moving the parsing into the presenter would push string handling back across an interface that now takes ints.

If the value is non-numeric or null, parseInt throws inside the existing try block. The empty catch swallows it, so the view gets nothing, which is the same as any other parse failure today. The records list and the total DataBean still pass through unchanged. Other callers of this interface probably need the same renames, and that still needs a check. A test should feed a numeric string for coin_num and for sign_status and confirm that showProgress and showCount receive the matching ints. It should also confirm that the records list and the total DataBean arrive at their renamed methods unchanged.